The upload code in the multipart callback and the single-part uploader is hard to read. A chunk `File` is named `partName` as if it were a string. Throwaway locals such as `url`, `url1` and `e1` exist only to be passed along once. The success check compares against a bare `200`. Please clean this up so the names say what the values are and the status check reads as "HTTP OK". Upload behavior must stay exactly the same, including the rule that only an exact 200 counts as success.

In the multipart callback, `uploader.chunkFiles[i]!!` is stored as `partName`. It is then used as a `File`: `partName.length()` feeds the analytics `file_length` extra and `setFixedLengthStreamingMode`, and it is opened with `FileInputStream`. I want to rename it `partFile` everywhere, including the comment that says the bytes written must equal its length. There is also a `url` local that exists only so that `openConnection()` can be called on it and cast to `HttpsURLConnection`. Inlining it as `URL(uri).openConnection()` reads better and changes nothing.

The check `responseCode == 200` is a magic number. Replacing it with `HttpURLConnection.HTTP_OK` keeps the same value and the same strict equality, so other 2xx codes still fail, as the comment says. I considered a 2xx range check, but that would change behavior, and this is meant as a pure cleanup. This needs an import of `java.net.HttpURLConnection`. Since `HttpsURLConnection` subclasses it, the constant could also be reached through that class, but naming the base class is clearer.

The single-part uploader has the same patterns: a `url1` local, a bare `200`, and an `e1` built only to be handed to `callbacks.onUploadError`. I plan the same changes there for consistency. Behavior is meant to stay identical, so the existing tests should keep passing. Any test should pin down that a 200 response completes the upload, and that another 2xx response such as 201 still sets `UPLOAD_FAILED` in the multipart path. It should also check that the `file_length` extra still carries the chunk's byte length.